Messages saved in the local inbox cache keep only their ids, type, state, new-post flag and timestamp. A message's title, its content, the sender's user name and the sender's icon URL are not stored. So the inbox cannot show a proper row (subject, preview, who sent it, avatar) from the cache alone. It has to fetch the message again, or show a bare entry.

These four values should be saved with each cached message and come back when the message is loaded. Each value may be missing, and a missing value should load back as empty rather than causing an error.

Right now `MessageDao` maps nine properties, ordinals 0 through 8, ending with `TimeStamp` in the `TIME_STAMP` column. `bindValues` binds only those nine fields, with the timestamp at position 9, and `readEntity` reads cursor offsets up to `offset + 8`. The `Message` entity has no title, content, user name or icon URL, so nothing can keep them. That gap is the whole reason the inbox cannot rebuild a full row from the cache.

I will add four nullable String properties (`Title`, `Content`, `User_name`, `Icon_url`) as ordinals 9 to 12, with matching `TEXT` columns after `TIME_STAMP`. Placing them at the end keeps every existing ordinal, bind position and cursor offset where it is, so the current mapping stays correct. I also leave the unique index on `TID`, `FID`, `MSG_ID` and `MSG_TYPE` as it is, because the identity of a message does not change. I considered a separate table keyed by message, but that would mean joins and a second DAO for four plain strings that always belong to one message.

In `bindValues` I bind the four strings in a small loop at position `10 + i`, skipping nulls the same way the existing fields do. The order of that array must match the property ordinals exactly. A swap between title and content would compile and run, but it would store each value in the wrong column. In `readEntity` each new column maps null to null. Old rows, which will have NULL in these columns, therefore read back cleanly.

Other places also need changes. The entity needs the fields, getters and setters, which I am adding alongside. The `readEntity(Cursor, int)` method that builds a new `Message` probably also has to fill the new fields and still needs a look. Existing installs already have a `MESSAGE` table, and `createTable` only runs on a fresh database. Schema versioning and upgrade handling probably have to add these columns for upgraded installs, which I still need to check.

A test should insert a message with all four values set, load it back and compare each field, to catch any mix-up in the order. A second case should use all four values as null. A third should load a row written without the new columns, to confirm the offsets and null handling.